The appointment list screen no longer builds against the current shared code. It still calls the old pay manager to set the payment callback and submit a refund. It still uses an outdated name for the host activity when inflating rows and wiring the request. The load-more listener and the appointments request handler live outside the fragment and cannot reach its paging counters, list and refresh views, pay type or host activity. The screen should build again and behave exactly as before: load and page appointments, refresh, and start payment with the same arguments.

Right now `AppointmentListFragment` keeps its state private: `pageNo`, `totalCount`, `orderModel`, `payType` (default "hotel", overridden only by a non-empty pay_type_key argument), the adapter and the views. `startPayment` installs a `ProgressToastCallback2` on `PayManager`, sets the model's entity type to this fragment's `payType`, and clears the price to an empty string. It then calls `submitRefund` with `baseActivity`, the order ID and the static `AppointmentOrderFragment.payType`. The appointments request builds an `AppointmentListHandler` from the fragment and `baseActivity`, and the adapter inflates `item_appointment_order` with `baseActivity`.

The root cause is that the shared pieces have moved on. Elsewhere the payment and refund entry point is now `RefundTipManager.getInstance()`, with `setCallback` and `submitRefund(context, model, orderId, type)`. The wedding celebration detail screen already calls it that way. Other fragments such as the hotel list and home screens refer to the host as `activity`, so `BaseFragment` probably exposes that name now. I switch both calls to `RefundTipManager` and swap `baseActivity` for `activity` in the inflate and the refund call. The handler is now constructed from the fragment twice instead of fragment plus activity. I still need to check `AppointmentListHandler`'s constructor to confirm its second parameter now accepts the fragment.

The other need is access. `AppointmentLoadMoreListener` and the request handler are separate classes, and they have to read and write the paging counters and call `loadAppointments`, `startPayment` and `onPageLoaded`. They also touch `refreshLayout`, `listView` and the host activity. I could make every field public, but I would rather follow the pattern `HomeFragment` already uses: small static accessors that take the fragment instance. The other private members stay private, and every static accessor is visible in one block. `orderModel` and `payType` become public, because some collaborator probably reads them directly; `payType` also gets a static getter for the listeners. The several activity getters all return the same `activity` field. They differ only in name, one per kind of caller, matching the home screen's style.

A few edge cases matter. `setPageNo` and `setTotalCount` return the value they store, so a caller can assign and use it in one expression. Callers must not treat that return as the old value. I am not changing payment behaviour. The entity type still comes from this fragment's `payType`, the price is still cleared before submitting, and the last argument stays `AppointmentOrderFragment.payType` as the existing comment documents. `pageNo` is still sent as a string.

Beyond this file, the listener and handler classes must be updated to call these accessors. Any place that still constructs the handler with an activity needs a look, and so does anything else still calling `PayManager`. Since many files are being renamed together, I will build the whole module rather than trust this file alone.

A test should pin down the payment call. Calling `startPaymentFor` should set the callback and submit through `RefundTipManager`. The model's entity type should equal the fragment's `payType` and its price should be the empty string. The order ID should be passed through, with `AppointmentOrderFragment.payType` as the type. The test should also check that the paging accessors read and write the same fields the fragment uses, and that `setPageNo` returns its argument.